When an existing issue is edited and saved, the "before" copy of the issue comes out wrong. It already holds the values just typed into the form, so whatever is compared against it (probably the change history or notifications) shows no real difference. Saving with an empty tags field still runs tag handling. A blank title or description is stored as blank instead of getting the usual placeholder text. References chosen in the form may be stored as bare id-only objects. Edits should record the issue as it actually was before saving.

In the save path, `oldIssue` is taken as `model.clone()`. By then the framework has already bound the form's parameters onto `model`, so the clone holds the edited values, not the stored ones. The cure is to take the snapshot at load time. `setId` fetches the issue through `issueService.getById`, and cloning right there captures the stored state. I'll keep that copy in a new field, `loadedIssue`, and use it as `oldIssue`. This only works if `id` is bound before the other fields. That ordering still needs checking against how the params interceptor applies values. For a new issue `setId` never loads anything, so `oldIssue` becomes null, and whatever later reads `oldIssue` needs a look for that case.

Two smaller gaps sit in the same flow. An empty form field binds to an empty string, not null. So `frmTags != null` lets "" through to `addTags` and an extra `saveIssue`. The title and description defaults only fire on null, so I'll also treat length zero as missing in both checks.

The form's priority, subproject, type and versions arrive holding only an id. In `IssueServiceImpl.saveIssue` I'll load each one through its manager by id before setting it on the model. The version handling keeps its rule that an id of -1 clears the version. A test should edit a stored issue's fields and check that the old copy still shows the stored values. It should also check that empty tags are skipped, and that a blank title or description gets the label text.